The AC power test in the device-messaging suite explains its wait incorrectly. It says the queued command clears when the unit's report brings its TS back. A BI04 ack has no TS, just like its command, and instead clears whatever is waiting for that unit. The test should state what it exercises and how the ack clears the queue, so readers are not misled about the protocol.

Today powerCommandReachesTheUnitAndItsReportChangesTheScreen signs in with an AC, checks the power label, and clicks power. It then asserts that ActionQueue's checkLastActionTs for AC_MAC is non-zero and polls with a 15 limit until it returns 0. The comment before that wait says the unit's report carries the TS back. That is wrong for this path. The power command is a BI04 exchange whose ack carries no TS, so the entry probably clears per unit (by MAC) rather than by matching a timestamp. The other changed files presumably adjust the queue or ack handling to match this, and I still need to check them.

I'm leaving the assertions as they are. They already pin down the right behaviour: something is pending right after the click, and it clears for that MAC once the ack arrives. Only the wording changes. I'll also add a short doc comment that names the user journey (Home, device hub, AC control) and the round trip over MQTT. That way a failure points at the flow being tested, not at a TS-matching rule that doesn't exist.